The same-day helpers in the anchor dialog adapter compare dates through locals named str1 and str2, which say nothing about what they hold. Rename them to describe the formatted calendar days, today's date included, so the comparison reads clearly. Behaviour must stay identical.

Both helpers format their dates with a "yyyyMMdd" SimpleDateFormat in the default time zone and compare the strings. The first compares date1 against the current time from Calendar.getInstance(). isSameDay compares date1 with date2. The logic is fine, and the comment above it already says that "same day" means the same local calendar date. The trouble is that str1 and str2 only tell a reader the type of each value. They don't say what it means. For the today check I'll call them day and today, and in isSameDay day1 and day2, so each name says what it holds.

I'm only renaming, with no switch to Calendar field comparisons or java.time. That keeps the behaviour byte-for-byte the same and keeps this change small. The locals are private to each function, so no callers need to change. Existing tests, if any, should pass unchanged. A test worth keeping would fix that two times late on one local day match and that times either side of local midnight don't.